When I rename a SIM slot or give it a different category in the settings and then go back to the main screen, the call log rows already on screen keep the old label. In the compact view the newest call still says "Slot 2" instead of the new name "Work" until the list is rebuilt some other way. The rows on screen should pick up the new name and colour as soon as I return. Each SIM label should also be tall enough to show its text, and its text should stay readable against the slot's colour.

When the settings change, the resume path in MainActivity calls readSettings, reapplies the theme drawables and reorders the rows. It does not set bNeedForceDataReload. So the block that reloads the data is skipped, and the row views already bound keep their old SIM text and background. The existing settings test never noticed this. It opens the compact list only after coming back from the settings, and it asks the adapter for views with a null convertView. That always builds a fresh row from current state, so it tests the adapter but not what the user sees.

The simplest fix is to set bNeedForceDataReload to true in that settings-changed branch. The existing reload path then runs, and the visible rows get redrawn with the new names, categories and colours. I could instead notify the adapter directly or walk the children and patch their labels. But the activity already has a "force a reload" mechanism that the resume code checks right afterwards, and reusing it keeps one way of refreshing the list. The title fix and the language test belong to the same pass over stale-after-settings UI, but they are separate concerns.

The test has to check the real on-screen children, not adapter output. I'll add a helper that measures and lays out the decor view at 480x800 and returns the SIM TextView of the child at a given position. The test switches to the compact view first, idles the main looper and checks that row 0 reads "Slot 2". That shows the row was drawn with the old settings. After the settings round trip, the same list's children must read "Work" with mSIMSlotsBackground[3] and "Slot 1" with mSIMSlotsBackground[1].

I also want the test to catch labels that are set correctly but cannot be seen. For each of the two rows, the label must be VISIBLE and its laid-out height must be at least its line height, which rules out a collapsed label. For readability, the luminance of the label's text colour must exceed the luminance of the slot's colour by more than 0.4. I still need to check where that per-slot colour comes from, and whether the text colour chosen for that category actually meets the bound.